The doll detail screen, like several other screens, talks to the xUtils HTTP library only through unclear single-letter names (f_2, d_2, a_2, methods a/b/c). Nobody can tell which call adds a header or a query parameter, or which callback handles success, error, cancel or finish. The calls should use the library's real, documented names, so the request code can be read, maintained and built against the normal xUtils dependency.

Right now loadDollDetail builds an f_2 with the dollParticulars URL. It calls params.a twice to attach dollId and token, and params.b to set the "head" header to "android". Then it sends through d_2.d().b with an anonymous a_2.d<String>. That anonymous class has four overloads all named a: one takes the String result and parses JSON, one takes a Throwable and boolean, one takes an a_2.c, and one takes no arguments. These shapes match xUtils' RequestParams.addParameter/addHeader, x.http().post and Callback.CommonCallback's onSuccess/onError/onCancelled/onFinished. So I'm mapping each to its real name and switching imports to org.xutils.common.Callback, org.xutils.x and org.xutils.http.RequestParams. The other route would be leaving these odd aliases in place, but every caller would stay unreadable, and they depend on whatever provides those names, which probably isn't a normal xUtils artifact.

The mapping has to be exact. Here b on params is a header and a is a plain parameter. In other screens c turns into addBodyParameter, so I shouldn't fold a and c together. The request should stay a POST with the same URL, parameters and header. The callbacks should keep their bodies, including the log-only error and cancel handlers. The same rename is needed in every file that uses these classes or the injected-view annotation, and all of them must switch together or the build breaks. A test should check that the request carries dollId and token as parameters and "head" as a header, and that a success response still gets parsed.